Logging calls across the app wrap their format arguments by hand. A message with no arguments passes `new Object[0]` or `new Object[]{}`, and one with a single value wraps it as `new Object[]{value}`. In HomeActivity, every `AppLogger.logger.log` call does this. It adds noise, hides the message text, and makes every new log line more awkward to write than it should be. Callers should be able to pass the format string and its values directly, or just the string when there is nothing to substitute. The logged output must not change.

HomeActivity logs in several places through `AppLogger.logger.log`, always with an explicit array as the second argument. Plain markers such as "Mira_test: 1", "Mira_test: ImageUploaded:" and "Mira_test: RefreshSettings:" pass `new Object[0]`. The catch blocks in `onResume`, `selectDrawerItem` and `handleCropResult` wrap `e.getMessage()` in `new Object[]{...}` to fill a single `%s`. The calls work, but the boilerplate is the same everywhere and makes the messages harder to scan. The same habit shows up in ShowActivity, StartActivity and MyFcmListenerService, and those are being cleaned up along with this file.

The cause is simply how the call sites were written against the logger. I want every call to use the variable-argument form: the format string first, then the values as ordinary arguments, and no trailing array when there is nothing to format. I will check the declaration of `log` in `AppLogger` to make sure it takes `Object...`. If it does, the compiler builds the same array these callers build by hand, so behaviour stays identical. If it still takes a fixed `Object[]`, it has to become varargs first. That change is source-compatible with any explicit-array callers I miss, because an `Object[]` argument passes straight through to a varargs parameter.

The obvious alternative is adding overloads such as `log(String)` and `log(String, Object)` next to the array version. I would rather not. That leaves two ways to make the same call, and it doesn't cover messages with several placeholders. A single varargs signature keeps one entry point, and existing format strings, `%n` in MyFcmListenerService included, keep working unchanged.

The edge cases are about how Java binds varargs. `e.getMessage()` can return null. Its static type is `String`, though, so the compiler wraps it as a one-element array holding null, which is exactly what `new Object[]{e.getMessage()}` produced. The formatter will print "null" just as before. The danger would be an argument whose static type is `Object[]`, or a bare `null` literal: those get spread or passed as the array itself instead of being wrapped. None of the HomeActivity calls do that, since they pass a `String` or nothing. I still need to check the other call sites, for example the `JSONObject` passed in MyFcmListenerService, which is fine because it is not an array. Calls with no arguments now get an empty array from the compiler, the same as `new Object[0]` or `new Object[]{}`.

Beyond this file, I will search the whole project for `AppLogger.logger.log(` calls that still pass `new Object` and convert them the same way, so the codebase follows one convention. Nothing about message text or prefixes changes: the "Mira_test", "Nora_test", "dev_test" and "xmpp" tags stay exactly as they are, so anyone filtering logs by them is unaffected.

A test should pin down that the formatted output is the same for a call with no arguments, a call with one `String` argument, and a call with one null `String` argument, which must still render "null" rather than throw or drop the value. A test that formats a non-array object such as a `JSONObject` would also confirm it is substituted through its `toString`. Beyond that, compiling the project confirms that every call site resolves to the varargs signature.